On the album list screen, the "Saved" tab is not reliably recognised. Whether the Saved tab counts as selected decides which cold-start message appears, which adapter is used, whether offline saved albums load, and whether context-menu play, queue, save and delete act on saved tracks. Depending on where the current tab value came from, the screen can act as if the other tab is selected. The new-arrivals view also mis-detects the anonymous user the same way. The Saved tab should behave the same way every time, and the song list screen needs the same fix.

Across `AlbumViewActivity`, the choice between the Saved and non-Saved tab is made with `buttonSelected == "Saved"`. That compares object identity, not text. It only works when `buttonSelected` holds the same interned literal. If the value is built some other way, for example read back from a Bundle, an Intent extra or a resource, or put together at runtime, the check fails even though the text is "Saved". The screen then quietly takes the non-Saved path.

That one wrong boolean spreads through many places. It decides whether the download-updated broadcast reschedules `checkSaveState`, which cold-start message the anonymous user sees, how `setButtonState` highlights the two `TabButton`s, and which empty-list message appears. It also decides whether the offline-saved message hides the list, and whether `napListAdapter_saved` is created. In the context menu it decides whether item 11 (delete) is offered and whether items 4, 9 and 6 call `getSavedAlbumTracks` or `requestAlbumTracks`. In the new-arrivals branch, `AppVariables.user.authId != "anonymous_user"` has the same identity problem, so an anonymous user can be sent into `loadTracksToCustomListView()`.

The fix is to compare by content. I'll write it with the literal as the receiver, `"Saved".equals(buttonSelected)`. That way a null `buttonSelected` gives false, which matches what `==` did with null today, and nothing can throw. For the new-arrivals check I'll use `!"anonymous_user".equals(AppVariables.user.authId)`. A null `authId` would still fail on the `.length()` call that follows, just as it does today, so that behaviour doesn't change. I also thought about making the tab state an enum or a boolean. That is a wider refactor, and it would need a look at every place `buttonSelected` is assigned. Keeping the string and fixing the comparison fixes the behaviour without touching those places.

`authId == "anonymous_user"` also appears in the cold-start block and in the offline-saved condition, and it has the same identity-comparison problem. I'm focusing this pass on the tab checks plus the new-arrivals gate. Those remaining `authId` comparisons still need a look so the anonymous-user handling is consistent. The redundant doubled `albumViewType == type_myTopAlbums` checks in the context-menu code are odd but harmless, so I'll leave them alone.

`SongViewActivity` compares `buttonSelected` against "Saved" the same way. It does so in the recently-played cold-start branch, in the big offline-play condition (`buttonSelected != "Saved"`, which becomes `!"Saved".equals(buttonSelected)`), and in the empty-list check inside the `runOnUiThread` runnable. Those need the same change so both screens agree on which tab is active. Its `authId != "anonymous_user"` comparisons also still deserve review.

A test should set `buttonSelected` to a non-interned "Saved", for example `new String("Saved")` or a value restored from a Bundle. It should then check that the album screen selects `list_view_2tabs_button1` and uses the saved adapter. It should also check that the context menu includes the delete entry and sends play, queue and save-to-playlist to the saved-track path. A second case should restore the tab value from saved state after a configuration change and check that the Saved tab stays in effect. A null `buttonSelected` should behave like the non-Saved tab. For new arrivals, an `authId` equal in content to "anonymous_user" but a different instance should show the cold-start path rather than loading tracks.